FontScaleSettings still depends on the font-scale manager from the androidx appcompat fontscale package, which the app is moving away from in favour of its own font-scale manager. The settings class should run on the app's manager while keeping its public behaviour: the same one-based font levels through getFontLevel/setFontLevel, and the same observable font-scale stream.

Today FontScaleSettings reaches the appcompat FontScaleManager through getInstance(). It exposes that manager's getFontScaleLiveData() as a MutableLiveData<Float> and passes getFontLevel/setFontLevel straight through. The app's own manager has a different shape. It is reached through an instance property, provides its stream through getScaleLiveData() as a read-only LiveData, and works with a level index through getLevelIndex() and advanceLevel(). To keep the edit small, I import it under the old name so the call sites stay readable. I narrow fontScaleLiveData to LiveData<Float>. Any caller that posted values into it must now go through the manager, so every use of that property still needs a look.

The index is probably zero-based, so I add one when reading and subtract one when writing. That keeps the one-based contract FontScaleSettings already offers. I also have to confirm that advanceLevel sets an absolute index rather than stepping relative to the current one, because the name is ambiguous. A level of 0 or one above the maximum would map to an out-of-range index, so I need to check how the manager handles that. A test should pin down that setFontLevel(n) followed by getFontLevel() returns n for the lowest and highest levels, and that fontScaleLiveData emits after a change.